The on-demand video detail screen does not line up with the libraries it uses. Its calls into the video player, the event bus and the HTTP client go through short, unclear names that are not part of those libraries' public APIs, so the screen probably does not build. The screen should use each library's normal, documented API and keep its current behaviour. That behaviour covers player setup and error display, full-screen back handling, event bus registration, and the two authenticated JSON POST requests with their failure events. The other screens with the same problem need the same fix.

Right now the screen registers itself with EventBus in onCreate and unregisters in onDestroy. It builds a StandardGSYVideoPlayer through GSYVideoOptionBuilder with a callback subclass. It lets onBackPressed bail out early when a helper reports that it has left window full-screen. It sends two JSON POST requests with the appKey and token headers. Every one of these touchpoints uses a name like ah, aj, ak, c_2.aQ, MediaType.dT, or Builder.ad, dX and a, or a callback base class b with methods a, b and c. I cannot match any of these to the published GSYVideoPlayer, greenrobot EventBus or OkHttp APIs. That is the whole problem: the logic is fine, but the calls do not resolve against the real libraries.

I could keep these names alive with small wrappers, or hunt for a library build that exposes them. Both options would lock the project onto something unclear. The honest fix is to call the real API directly: register, unregister and post on EventBus.getDefault(). For the player that means GSYSampleCallBack and GSYVideoManager.backFromWindowFull. For OkHttp it means MediaType.parse, addHeader, url and post on Request.Builder.

The risky part is the callback. I have to work out which of a, b and c is which lifecycle hook, and I am going by what each body does. The one that enables orientationUtils and sets initedVideo can only be the prepared hook, so it becomes onPrepared. The one that calls backToProtVideo is the quit-full-screen hook, onQuitFullscreen. The one that shows errorLayout and hides the player is onPlayError. Each override also has to call its super method with the same name, or the sample callback's default handling is skipped. Keeping @Override on all three means a wrong name fails the build instead of being silently never called. That matters here, because initedVideo guards release() in onDestroy, and rotation stays disabled until onPrepared runs.

For the requests, the header builder call maps to addHeader. That appends headers, so both appKey and token are still sent, just as before. The body call maps to post, because the RequestBody is built from the JSON string with the "application/json; charset=utf-8" media type. The onFailure handlers keep posting RequestFailedEvent. The comments response keeps posting a SizeHolder carrying comments.size(). I still need to check the OkHttpClient.Builder chains and the response-body reads in both onResponse handlers, since those probably use the same kind of unclear name. In the sibling screens they show up as EJ() in place of build() and ET() in place of body().

The same clean-up is needed in LiveDetailActivity, AdviceActivity and ChangePasswordActivity. Those files carry an okhttp3.r import used as RequestBody, LiveDetailActivity also carries the same player callback and back-press helper, and AdviceActivity and ChangePasswordActivity use EventBus.FI() in place of getDefault(). I will keep the mapping identical everywhere so the screens behave alike. I will also search the rest of the project for leftovers of the same pattern.

Beyond a clean compile, a test should check three things about the outgoing request: it is a POST, it carries both the appKey and token headers, and it uses the JSON content type. A network failure should produce a RequestFailedEvent, and a successful comments load should produce a SizeHolder with the list size. On the player side, the test should confirm that destroying the screen before preparation skips release(). It should also confirm that a play error swaps in the error layout, and that pressing back while the player is in full-screen returns early instead of finishing the activity. The subscriber should be registered once in onCreate and unregistered in onDestroy.